Text rendering misbehaves with fonts exported straight from BMFont, and TextSprite's settings drift. Real BMFont .fnt files, both the text form (CRLF line endings, padded columns, negative offsets, extra info, common and page lines) and the binary version 3 form (with common and page blocks), should load and lay out correctly. Reusing a sprite line for new text must not leave stale glyphs visible. SetParams should move the text even when the alignment is unchanged, and should keep its colour and priority for later SetText calls. Shadows should stay one priority below the text when the priority changes.

The font tests so far feed the loader a simplified font. The text form has single-space fields, LF line endings and no common or page lines. The binary form has an info block of only four bytes, a chars block, and a trailing zero byte. No real BMFont export looks like that. Real exports use CRLF, pad columns with several spaces, carry page and chnl fields and common and page lines, and can have negative xoffset values. A binary version 3 file has a full info block with the face name, plus common and pages blocks ahead of chars. The loader's handling of those inputs probably needs fixing in the parsing code as well. The first step is to make the test fixtures match what the tool writes, so that they pin down the real format rather than a convenient subset.

I rebuild both fixtures as a faithful BMFont font: face "test", size 20, lineHeight 22, base 18, a 64 by 32 page named test_0.png, and three chars. For the binary version I write a single little-endian buffer with the BMF 3 header, then the info, common, pages and chars blocks, each with its block size. Each char record ends in a page byte and a chnl byte of 15. I trim the buffer to its position instead of stitching pieces together with a ByteArrayOutputStream. I give "B" an xoffset of -2 in both forms so that the parser has to handle a negative value. The test then checks the sprite offset of the glyph that uses it (m_ofsx of -3) next to the existing position check. That catches a parser that drops the sign or mishandles padded fields.

Reusing a sprite array is a second gap. When SetSprite gets an existing line and text with a character the font lacks, the sprite slot that maps to that character has to be hidden, even if it previously showed a glyph. A slot that was hidden before has to come back when it now holds a known glyph. The test renders "ZBA" into the line that showed "AB". It expects the first sprite, which showed "A", to become hidden through Calculation 1, and the second, which was hidden, to become visible through Calculation 0.

TextSprite.SetParams currently writes priority and colour straight onto the existing sprites. It skips the shadow sprites. It stores the position and then relies on SetAlignment, which probably moves the sprites only when the alignment actually changes, so calling it with the same alignment and a new x and y leaves the text where it was. The colour is not stored either, so the next SetText falls back to an older colour. I reuse the class's own setters rather than patching the loop. SetParams calls SetPriority and SetColor, stores the alignment and calls SetPosition, so that every path keeps m_Priority, the colour and the position in one place.

SetPriority has a related inconsistency. It gives the shadow sprites the same priority as the text, while SetText places shadows one level lower, as the existing test's check of 49 shows. I change it to use priority minus one, so the layering survives a later change of priority.

The tests should show the following. After SetParams(10, 30, 40, Align_BottomRight, green), the first glyph sits at x 10 and y 20, and the first shadow sits at x 12. The glyph priority is 10 and the shadow priority is 9. SetPriority(20) moves that shadow to 19. A following SetText("AB") produces sprites in the green set through SetParams, which shows that the colour was kept rather than only painted onto the sprites that existed at the time.